Search book cards in a recycled list sometimes show stale text. When a book has no description or no bottom text, the view keeps whatever the previous book in that row showed. The display-info colour is also chosen from the previous bind's text instead of the current one. Exposure reporting can also hit a null book. Each card should show only its own book's content and styling.

Right now, in `updateTexts`, `descView` and `bottomTextView` are written only when the book supplies non-empty content. The doc comment says this is intended: an empty value leaves the current text alone. In a recycled holder that means text from an earlier book survives. Binding has a second problem. `updateStyles` runs before `updateTexts`, and the comment next to it admits the display-info colour is picked from the text already in the view, so the colour also belongs to the old bind. I'll make both branches clear their view with an empty string when the value is empty, and update the doc comment to match. Then I'll swap the calls so `updateTexts` runs first and `updateStyles` reads the current text. I'm keeping the calls separate rather than folding styling into text setting, because `updateStyles` probably has other callers that I still need to check.

In the exposure path, `book.isPrimary()` is called with no null check, even though the block below it already treats `containBook` as possibly null. I'll guard it with `book != null`. Tests should bind a book with a description, then rebind the same holder to one without, and assert the description is empty. They should do the same for bottom text, check that the style follows the new text, and check that exposure with no book bound does not crash.